Report behaviours such as exporting numbers in their display format, showing the "重算" (recalculate) button on the report page, allowing reports to be adjusted while in approval, and the dimension order on the workbench report page have no per-model setting. Each business model (体系) should be able to set these in the run settings, falling back to a global value or a sensible default.

CommonUtils already holds small model-level helpers, such as the check against eb_businessmodel. BgParamUtils.loadStringParam reads run-setting parameters by key. I want each setting keyed as "name.modelId", so one model can override it, with plain "name" as the shared fallback. A single private lookup does that: it tries the model-scoped key, and if the value is null or blank it reads the global key. A boolean wrapper applies the default when both are empty. This keeps the exportformatvalue, btnrecalcvisible and approveadjust accessors to one line each and keeps their defaults in one place: false, true and false. The recalc button stays visible unless someone turns it off, so current behaviour is kept.

For edge cases, values are trimmed before Boolean.parseBoolean, so any non-blank value other than "true", ignoring case, reads as false. A null modelId produces the key "name.null", which probably finds nothing and falls through to the global value. getWorkbenchDimSort returns the raw string, or null, and leaves parsing to callers. The report, export and approval code still needs to call these. Tests should pin down model override over global, blank model value falling back, and the defaults when neither is set.